The hex adapter classes use parameter names that don't match what the values are. Positions are called `i`, view types are also called `i`, and the layout request's arguments are labelled as parent width, parent height and span count. Readers and implementers of the adapter can easily misread what they receive. The names should say what each value is, with no change in behaviour.

`getItemViewType` and `onCreateViewHolder` both take a parameter named `i`. In the first it is an adapter position: it indexes `mItems`, and a null entry yields `NULL_VIEW`. In the second it is a view type that gets switched on (`ITEM_VIEW`, and so on). The same goes for `onBindViewHolder` in the base `HexViewAdapter`. I'll rename these to `position` and `viewType`, matching RecyclerView's own convention. The abstract `requestLayout(parentWidth, parentHeight, spanCount)` is harder. The first two values go straight into `SpiralHexViewLayout` as its size arguments, and I'm told they are really per-cell dimensions. The third is a screen width, not a span count. So I'll rename them to `cellWidth`, `cellHeight` and `screenWidth` in both the abstract declaration and this override.

This is a pure rename. Java binds parameters by position, so callers keep working unchanged. Still, I need to look over the code that calls `requestLayout` to confirm it really passes cell sizes and a screen width in that order. Any other subclass overriding it should adopt the new names too. `DefaultHexViewAdapter` still ignores the third argument. No new test is needed beyond the existing ones passing, though a check that the spiral layout receives the cell dimensions would document the intent.